The main component fragment is bound through a view-binding class named FavFragmentBinding, even though that class binds the fragment_main_component layout. The mismatched name misleads anyone reading or extending the fragment into thinking it belongs to a favourites screen. The binding's name should match the layout it binds, and the fragment's behaviour should stay the same.

MainComponentFragment inflates R.layout.fragment_main_component and, in onViewCreated, calls FavFragmentBinding.bind(view) to get the floating action buttons (fabBitmap, fabLine, fabMain, fabText) and rvMainComponent. The binding class is documented as the binding for fragment_main_component, but its name points to a different layout. The view-binding convention derives the class name from the layout name, which gives FragmentMainComponentBinding. So the cause is only a naming mismatch. The views bound and the bind logic are correct.

I am renaming the binding class to FragmentMainComponentBinding, along with its constructor, its static bind method and the return type. In this fragment I will update the import, the lateinit binding field, and the bind call. I will not keep a FavFragmentBinding alias, because that would keep the misleading name alive. Any other class that imports FavFragmentBinding probably needs updating too, and I still need to search the project for it. No behaviour changes, so a compile check is the main test. A simple test could also confirm that bind on the inflated layout returns a binding with non-null fabMain and rvMainComponent.